Festival data stops refreshing after the phone restarts. The background update remembers when it last ran, but that timestamp is only meaningful while the device stays up. After a reboot the app treats the last update as recent, or even as being in the future, and skips updates it should run. The data should refresh normally after a restart.

Right now `markLastUpdateTime` stores `System.nanoTime()` under "LAST_UPDATE", and `doInBackground` reads another `System.nanoTime()` to compare against it. `nanoTime` is relative to an arbitrary origin that probably restarts near zero at boot. So after a restart the current reading can be far smaller than the stored one, and the throttle check skips the update. I want to switch both sides to wall-clock time, `System.currentTimeMillis()` converted with `TimeUnit.MILLISECONDS.toNanos`. I could store milliseconds directly, but keeping nanoseconds means the throttle arithmetic and the comment about 180000 nanoseconds keep the same unit. Old stored values also stay in the same unit.

On edge cases: a value left over from the old scheme is a small `nanoTime` reading next to a wall-clock value in nanoseconds. The difference is therefore huge and the next run just updates, which is what I want. The missing-key default of 0 behaves the same way. Wall-clock time can jump if the user changes the clock, but that seems less harmful than a guaranteed reset on every boot. The doc comment needs updating to match. A test should store a LAST_UPDATE one day ahead of the current `nanoTime`, simulating a pre-reboot value, and check that the festival still loads.